Starting a round crashes when the word list has ten or fewer entries. The random starting point for the round's window of word ids can't be picked from so few words. Small lists should still start a round, searching from the beginning instead of crashing.

Right now, in the branch that picks a random window, roundtime comes from rnd.nextInt(latestid-10), and endtime is roundtime + 10. The existing comment already says nextInt needs a positive bound, so latestid must be above 10. When latestid is 10 or less, the bound is zero or negative, and Random.nextInt throws IllegalArgumentException. That is the crash on small lists. The window is inclusive on both ends, so latestid 50 gives roundtime 0..39.

I'll guard the call: use nextInt(latestid-10) when latestid > 10, and otherwise fix roundtime at 0, so the window is 0..10. I'd rather not use Math.max(1, …) inside nextInt, because that hides the intent. I also won't touch endtime. The query probably just finds fewer rows when ids stop before 10, but I still need to check that the code downstream copes with fewer than eleven words. I'll also rewrite the comment. A test should cover latestid of 0, 10 and 11 and check that none of them throws, that roundtime is 0 at 10 or below, and that roundtime is 0 at 11.